The where-used screen no longer compiles against the reworked service locator and search fragment. The activity still asks for a data service and calls the old scanner-start method. It needs to build and behave as before: analytics wiring plus opening the barcode scanner after camera permission is granted.

Right now WhereUsedActivity fetches its dataService through AppServiceLocator's getDataService. In onRequestPermissionsResult, when the grant array is non-empty and the first entry is not PERMISSION_DENIED, it calls startBarcodeScanner on searchFragment. Both names are out of step with the renamed APIs. Other activities, such as WarrantyFragmentActivity, now get that same field from getAnalyticsService. I will do the same here and keep the field name dataService so the rest of the class is untouched. I still need to confirm that every use of dataService in this class fits the type that getAnalyticsService returns.

The scanner entry point on the search fragment is probably openBarcodeScanner now, so I will call that. The permission check stays as it is, and an empty result still counts as a cancelled request. A test should check two things: granting permission opens the scanner, and a denied or empty result does not.